A store comic whose catalogue was opened before it was downloaded does not open properly from its read button afterwards. It should open on its first page, and its catalogue should then jump to the tapped chapter, just as it does for a comic read straight away.

Right now the parser takes the book id and strips its extension, so "123.zip" becomes "123". It then asks `DirectoryUtils.getBookDirectory` for that name. If the folder exists at all, the parser makes it both `sourceUrl` and the book id, and treats it as the unpacked book. My guess is that opening the catalogue before the download leaves a folder under that name with no unpacked book in it. The parser then points at an empty or partial folder and never reads the downloaded comic file.

A bare existence check on the folder is too weak, so I'll require the marker that every unpacked book carries, its `META-INF/container.xml`. A folder without it falls back to `this.bookId`, which is the same fallback used today when no folder is found. Checking only that one file means a folder that has it but is otherwise damaged still passes, and I accept that. A test should open the catalogue first, then press read, and check that the comic shows chapter 0. It should then pick item 3 from the catalogue and check that the reader lands on chapter 2.